After a user uploads a new avatar and then changes their nickname, the avatar disappears from their account on the server. The nickname update sends an old image key with it and overwrites the newly uploaded one. A nickname change should leave the avatar alone, so that logging in again returns the new nickname together with the avatar that was uploaded.

Today NicknamePresenter builds the update body from the cached user. It sends nickname, user_id and user.image_key, following the comment that it mirrors the avatar upload. The problem is that the avatar upload does not refresh the image_key held on that cached user. A nickname edit made after an upload therefore sends the stale key back, and the server stores it over the new one. I could try to keep the cached user in sync after every upload. That touches more places and still leaves a window where the cache is stale. It is simpler to stop sending image_key in the nickname update. The body then carries only nickname and user_id, and the server should keep whatever key it already has. I'll rewrite the comment so nobody adds the field back. I'm assuming the server treats a missing field as "unchanged" and not as "clear it". The test will confirm that.

In the existing avatar test in ProfileTest, after the upload I'll save the image_key from a server login and assert it isn't empty. Then I'll open the nickname editor from AccountDetailFragment, type "Saver", press complete, and wait until AccountDetailFragment is back in the container. A second login should return nickname "Saver" and the same image_key as before.